Several test classes each hand-write the same pull-up gesture: a run of touch events dragging up a list view, meant to trigger its load-more. These copies have drifted in coordinates and timing, and only some let the animation run afterwards. Every test that needs to simulate a pull-up to load more should share one behaviour.

Right now the goods test gets the pull-to-refresh list and dispatches an ACTION_DOWN at the view's centre. It follows with twenty ACTION_MOVEs, each 40 pixels higher, then an ACTION_UP 800 pixels above the start. It never idles the main looper, so it leans on waitFor to let the animation settle. The order test has the same block. The customer test has a private pullUp that uses fixed coordinates from 600 to 200 plus SystemClock times and settles afterwards. The message test inlines that fixed-coordinate form and idles the looper for a second.

I'll put one protected static pullUp(View) in SellerAppTestBase. It uses the centre-based drag, because fixed coordinates depend on the view's layout size, and it ends by idling the main looper for one second so every caller gets the animation. Probably all three test bases inherit from it, but I still need to check. The MotionEvent import in the goods test then becomes unused and goes. The existing waits on the loaded rows, "手工核桃酥" here, still check that the pull-up loaded more rows.